The sync local datasource, the user local datasource and the signup response model still expose methods that nothing calls any more. These are the country and city lookups, a standalone user-city-id getter, saveUser and the response getters. Please remove this dead surface so the data layer only offers what the app actually uses. That keeps it smaller and easier to follow.

SyncLocalDatasource exposes several accessors: getAllCountries and getCitiesByCountryId forward to the DAOs, and getUserCityId reads the city id from sharedPrefs and is used by getUserTransports. From what I can tell, none of these have callers outside the class any more. The same seems true of UserLocalDatasource.saveUser and the getId and getUsername getters on SignupResponseModel. I still need to search the whole project for callers, including any reflective use of the model getters by a JSON mapper, before deleting them. That mapper point matters most for the response model, since it keeps its fields but loses its getters.

getUserTransports is the only internal user of getUserCityId, so I inline sharedPrefs.getCityId() there rather than keep a one-line public wrapper. Its behaviour does not change: it still passes the stored city id to transportDao.getAllTransport. A test should pin that down, including the case the doc comment describes, where no city is stored and the result is empty. Beyond that, the check is simply that the project compiles with the members gone.